The portable engine's liquid-fuel support must run on Fabric with Create's Fabric port, and right now it only builds against NeoForge's fluid and block-entity APIs. The engine should keep its current behaviour there. Its tank holds one refill of lava or superheated lava and accepts nothing else. A full refill starts a burn: 20000 ticks for lava, 10000 for superheated lava. Only whole refills count toward the reported burn time, and the tank contents survive save and load, including under the older tag key. Without this, players on Fabric get no liquid fuel for the engine.

Today the mixin on the portable engine builds its tank from NeoForge's FluidTank and checks fluids with NeoForge's FluidStack. It drains with IFluidHandler.FluidAction.EXECUTE, and its read and write hooks take a HolderLookup.Provider. All amounts are in millibuckets: the tank capacity, the refill threshold in the tick hook, the drain amount and the whole-bucket division in the burn-time hook all use LAVA_PER_REFILL_MB, which is 1000. None of this resolves on Fabric, so the mixin cannot be built or applied there.

The fluid classes come from porting_lib, the FluidStack and FluidTank that Create's Fabric port uses. Those count in droplets, 81 per mB, so a tank sized at 1000 would hold about 12 mB and a refill could never start. I am keeping LAVA_PER_REFILL_MB because it documents the bucket. Next to it I am adding a long droplet equivalent, 1000 × 81. The capacity, the refill check and the drain use that value. Scaling at each call site would be easy to miss in one spot, and the burner code already multiplies by 81 in place. The tank's amounts are long, so the bucket division in the burn-time hook needs a cast back to int. Integer division still means anything short of a full refill counts as zero buckets.

Several calls change shape along with the types. drain takes a boolean simulate flag, and false means it really drains, so it replaces EXECUTE. The read and write hooks lose the registries parameter. They have to match the target's read(tag, clientPacket) and write(tag, clientPacket) signatures, or the injections will not find their methods. writeToNBT and readFromNBT take only the tag. The Minecraft types, fields and methods the engine touches also have to be referenced by the names this build resolves. That covers the block entity type, position and state, the fluid classes, the tag, the level's client flag and the setChanged call. These names are opaque, so I will check each one against its old meaning. ModFluids.SUPERHEATED_LAVA is probably a plain fluid now and not a supplier, so the .get() calls go. That matches how the burner mixin and BurnerFuelLogic compare against it.

Behaviour should stay exactly as before. isFluidValid still admits only lava and superheated lava. onContentsChanged still marks the engine changed so the tank is saved. The tick hook still returns early on a missing level, on the client, or while a burn is running. It works out the superheated flag from the fluid before draining, so a tank change takes effect on the next refill. Reading still prefers the current key and falls back to the legacy key, and writing always uses the current key.

One edge case needs care. Any stored amount is now read as droplets. I should probably check whether tanks saved under the old millibucket units need converting, or whether that is out of scope.

Tests should pin down these cases. A tank holding one drop under 81000 droplets does not refill. Exactly 81000 droplets refills, drains to empty, and sets 20000 or 10000 ticks by fluid. Water is refused by isFluidValid. The burn-time hook adds one refill's ticks for a full tank and none for a partial one. A write then read round-trips the fluid and amount, and a tag carrying only the legacy key still loads.